The suggestion-type response bean cannot parse what the server returns. The server sends `data` as an object that wraps a list of suggestion types, and each type carries an id as well as a name. It also sends `msg` as a number. The bean expects a list and a string, so deserialization fails or the type ids are lost. The bean should match the real payload so the feedback screen can list the types and refer to them by id.

Today `SuggestTypeBean` declares `data` as a list of a shared `DataBean` and `msg` as a String. The class already has nested `DataDTO` and `SuggestTypeListDTO` types, but they hold almost nothing: `SuggestTypeListDTO` has only `name`, and `DataDTO` has no fields of its own. The actual JSON looks like data → suggestTypeList → [{id, name}], with a numeric msg. Mapping the object onto a list, or the number onto a String, either breaks parsing or drops fields. I will type `data` as the nested `DataDTO`, give it a `suggestTypeList` field, add `id` to each entry, and make `msg` an int. I prefer this to fattening the shared `DataBean`, which is probably the catch-all the sibling beans are moving away from. `MeAdListEntity`, `PromotionPostsBean` and `RightSlideData` are moving to their own nested types in the same way.

Callers that call `getData()` and iterate over a list, or treat `getMsg()` as a String, will no longer compile. I still need to find and update them to read `getData().getSuggestTypeList()`. A null `data` or a null list needs guarding. A test should feed a sample payload to the JSON parser and check that the ids, names and numeric msg come through.